The view-binding classes look up their views through a helper with an unclear one-letter name, `Utils.b`. Other lookups nearby already call `Utils.findRequiredView`. The food view holder in the search results should use the readable, descriptive required-lookup helper throughout, so the binding code is consistent and easy to follow.

The `SearchResultAdapter$FoodViewHolder_ViewBinding` constructor fills `foodTitle`, `foodPrice` and `foodDescription` by calling `Utils.b(source, id, description, TextView.class)`. The name says nothing about what it does. From the arguments (a view, an id, a "field '...'" description and a target class) it is probably a required lookup with a type cast, the same job `findRequiredViewAsType` does. Other bindings already use `Utils.findRequiredView` for untyped lookups, so the cryptic name stands out. I'll switch the three calls to `Utils.findRequiredViewAsType` and keep the ids, descriptions and `TextView.class` exactly as they are.

I have to do the same across the other bindings. The order, title, filter, cart, additions, restaurant-head and restaurants-fragment bindings all use `Utils.b` for typed lookups. The additions category holder uses `Utils.a` for an untyped one, which should become `findRequiredView`. Before replacing them, I still need to confirm that `Utils.b` really behaves like `findRequiredViewAsType`. A test should bind a layout where a view is missing and check that binding fails with a message naming the field. It should also check that a view of the wrong type is rejected.